The per-frame animation callback is currently exposed through an interface whose name and method say "size for a count", which misleads anyone reading or implementing animations. ScrollPane and GameCanvas should advertise an animation contract that is named for what it does. The frame loop's behaviour must not change.

Today ScrollPane implements SizeProvider, and its sizeFor(count) does not size anything. It calls dismiss(), advances horizontalAxis and verticalAxis by calling advance(2, count), and returns 40 while either axis is still moving. GameCanvas also implements sizeFor, to fade its bar colours. Its addAnimation and run loop hold SizeProvider objects, call sizeFor(n), clear the slot when the result is 0, and keep the smallest non-zero result as the next delay. The contract is really "advance to this time; return the ms until the next frame, or 0 when finished". So I am adding an Animated interface with animate(int time) and documenting that meaning on it. I am not just adding a comment to SizeProvider, because every call site would still read wrong.

For ScrollPane, the change is the implements clause, the method name and the parameter name. The body keeps the same calls and return values. Any other SizeProvider implementers or callers still need a look, to decide whether they are animations or real size queries. A test should check that a moving pane returns 40 and gets cleared once animate reports 0.